The cursor primitive called moveToFollowing does not move to the following node. Every helper built on it uses it to step up one level to the parent: reaching the root, finding an inherited xml:lang, testing ancestry, ordering nodes by document position, and ChildIterator's upward walk. Anyone implementing a new cursor, or reading those helpers, is led to believe the walks go forward through the document, and comments repeat the error. The primitive should be named moveToParent everywhere it is declared, implemented and used, with docs to match. Behaviour must not change.

Right now NodeCursor builds most of its behaviour on one subclass-supplied move, moveToFollowing. moveToRoot repeats it until it fails. isAncestorOf steps a clone of the argument with it and returns true when a step lands on this cursor. getLanguage steps with it while checking each position for lang in the XML namespace. compareDocumentOrder counts successful steps from each cursor to get two depths, evens them out, and then steps both clones together until they meet. All of these treat the move as "go up one level", and none of them makes sense as a forward walk. moveToFirstSibling uses it to step up before moving back down, and hasChildren, moveToNamespace, moveToAttribute with a namespace, and the node-set iterator's hasNext all use it to step back out after moving to a child or attribute.

So the code is right and the name is wrong. The name shows up in the class header, the Japanese doc comment on moveToRoot, and many inline comments, so each one describes a forward walk. The header of ChildIterator even says it "walks forward". A subclass author who reads moveToFollowing as an XPath-style following-axis move would produce a cursor that quietly breaks root-finding, language lookup and ordering. I want the name to state the contract.

I am doing a plain rename to moveToParent across the abstract declaration, every override, every call site and every comment. I am not keeping moveToFollowing as a deprecated alias that forwards to the new name. An alias keeps the misleading name callable, and it would get in the way if a real following-axis move is ever needed. A clean rename also lets the compiler help. NodeHandleCursor's override carries @Override, so any override I miss with that annotation fails to build instead of drifting. A subclass without the annotation would also fail, because the renamed abstract method would be left unimplemented. I still need to check NodeCursorBase, where the abstract declaration probably sits, and the type of NodeHandleCursor's delegate, which must expose moveToParent too. ChildIterator calls it on a different cursor type, whose declaration needs the same rename.

While I am in the comments, I am also fixing the one in transform. It describes searching for "a child with the given local name", but the method calls moveToNamespace, so it resolves a namespace node by prefix. That comment should say so. I am leaving the kind checks (2 and 3, not 1) and the ignored return values exactly as they are. Those comments already describe what the code does, and this change only renames.

The edge cases are the ones the current code already handles, and the rename must not disturb them. moveToRoot with no parent stops at once. compareDocumentOrder returns 3 when the two roots differ, and its stepping loops depend on the parent move failing at the root. getLanguage takes an extra first step for attribute and namespace kinds. The iterator's state machine sets its state to -1 before any early return. None of this changes, but because the edit touches every call, I will check each one carefully for a stray leftover or a swapped receiver such as res1 and res2.

Tests should fix the behaviour in place, not the name. moveToRoot from a deep node should end on the root. getLanguage should return an xml:lang inherited from an ancestor, and the empty string when there is none. isAncestorOf should be true for a real ancestor and false for a sibling or a null argument. compareDocumentOrder should give the expected codes for ancestor, descendant, siblings in order and nodes from different documents. ChildIterator should return the ancestor chain, last collected first, and never the context node itself. A test subclass that implements only moveToParent should compile and pass all of these.